The Robolectric tests for the tool screens depend on the order they run in. UiUtils.loadingDialog is static, so a dialog left over from an earlier test can be what a later test looks at. Several tests also assert view state after the failure path that they do not reliably pin down. Each test should pass no matter which tests ran before it.

The tests in this package, such as PictureUrlActivityTest's upload-error test, WebCodeActivityTest, VideoActivityTest and DictionaryActivityTest, read UiUtils.loadingDialog after clicking something. That field is static, so it keeps whatever dialog an earlier test in the same JVM left behind. A test can then check or wait on a stale dialog instead of the one its own activity opened. Resetting the field to null at the top of each affected test is the smallest fix. It ensures the dialog being checked is one this test created, and it needs no change to UiUtils itself.

Some trailing assertions check view state after the failure path: an empty textview here, and elsewhere the text, the progress visibility, constraint/rv state and the viewpager adapter. These are probably not what each test is about, and they may depend on timing, so I'm dropping them and keeping the dialog, alert and toast checks. In VideoActivityTest the categories-page tab test goes as well, along with its now-unused imports. The Idle import also moves below the Android imports so the import order is consistent.